A new user who opens the sign-in screen and then restarts the app without signing in does not land back on sign-in as expected. The anonymous token fetched for the sign-in flow seems to end up where the signed-in user's token lives, so the app behaves as if a session exists. The anonymous token should stay separate from the user session, so every start without a real sign-in leads to the sign-in screen.

In the data module, the `TokenProvider` binding builds `BasicAuthorizationRepositoryImpl` with `get(userStorageName)`. It is handed the same `AccessTokenCache` that holds the signed-in user's token, which is probably what the session check reads. So the anonymous token likely gets written there before anyone signs in, and the next start treats it as a session. That could explain the sign-in screen being skipped or a "Something went wrong" dialog. The fix is to give `BasicAuthorizationRepositoryImpl` the `anonymousStorageName` cache. That slot already exists with its own factory, so no new storage is needed. The user-storage `AccessTokenCache` is also odd: it calls `provideAuthCache(androidContext(), get(), "token_key")` inline, while its neighbours use factory objects. I'll move it to the existing Gson-based factory for the "token_key" cache, renamed `UserTokenStoreFactory`, and drop the `androidContext` import. I still need to confirm it encodes tokens the way `provideAuthCache` did, so tokens already on disk still load.

`MBAuthWrapperDefinition` grabs the user cache once when it is created. `ApiClient` keeps the first session it gets for the whole process, so that capture can point at a stale store once Koin restarts. It should look the cache up from `GlobalContext` each time instead. Tests should pin three cases. First, opening sign-in leaves `isLoggedIn()` false while the anonymous cache holds a token, and a restart shows `AuthenticationActivity` with no error dialog. Second, a rejected access token leads to a refresh and a repeated call. Third, signing out makes `getUserId()` return 0 and the next start go to sign-in.